The teacher evaluation tests do not check enough. A refused evaluation always shows the same generic "publish failed" toast, so users never learn the server's reason, such as having no right to evaluate or having already evaluated. The tests pick stars with a programmatic click rather than a touch, never check that a comment card shows the right number of stars, and never check that a consultation can be evaluated only once. The tests should confirm the server's own message is shown when it gives one, and that 我的订单 afterwards shows the consultation as evaluated.

Today the evaluate helper picks a rating by calling performClick on the star child of the StarView. A user never does that; they touch the screen. If StarView picks its rating from touch handling rather than a click listener, which is probably the case, a programmatic click either does nothing or hides a bug. I want the test to dispatch an ACTION_DOWN and ACTION_UP pair through the decor view at the centre of the star's on-screen location. Before reading getLocationInWindow I idle the main looper so layout has happened, otherwise the coordinates and sizes could be zero. I idle again afterwards so any posted work settles.

The refusal case is the real need. TeacherEvaluateFragment.onPublishError receives only an error code, and for unknown codes it shows teacher_evaluator_publish_content_post_failed. The server already sends errorInfo with its refusals, and that text is dropped. I am changing onPublishError to take errorInfo as well and show it, falling back to the generic string when it is null. Every caller of onPublishError then has to pass the errorInfo along, and the test server has to return the right text for each refusal. Those changes still need a look across the project. In this test class, the not-yet-eligible case should now wait for "没有评价资格" instead of the generic string.

For the once-only rule, I extend the My Orders test. It evaluates the finished consultation, waits for the activity to finish and for the success toast, then taps the same row's button again. That row is still the stale one showing 待评价, which is exactly what a user could tap. The second evaluation must show "本次咨询已评价" and must not finish the activity. Then I reopen My Orders and expect the newest row's button to read "已评价". To keep this readable I pull the history-list polling into one reusable helper that returns the last row, since the newest order sits last. I also pull building the comment list for a given teacher id into another helper, because both tests now need it.

I change the first rating from 5 to 3 on purpose. Five stars is the default-looking "everything on" value and could pass by accident. With 3, reading the grade back from teacher 1's comment list proves that the touched star is really what gets sent.

The comment card check in the first test asserts four stars shown for a grade of 4. A comment card leaves empty stars without a drawable rather than drawing an empty outline. So I count the ImageView children of the StarView's first row whose getDrawable is non-null, rather than counting children. Counting children would likely pass regardless of the grade.

The test should pin down several things. Touch input on a star sets the grade that reaches the server, and a comment card shows exactly as many filled stars as its grade. The server's errorInfo, not the generic text, appears on refusal, and the activity stays open after a refused publish. The order history then reflects the evaluated state. The other assertions remain unchanged: the teacher id passed on to the gift screen, the comment content and user name, and that no activity is started when the consultation is still going.